The subscribe recommendation callback does not build against the current code. It uses a background-dispatcher helper that probably cannot be resolved here, and it needs the view model's recommendation-posting step, which is private. Recommendations should still parse off the main thread and reach observers.

Today `RecommendCallback.success` parses the JSON into `SubscribeViewModel.ModelSubRecommend` inside `withContext(AppDispatchers.background)` and then clears `recommendList` on the view model. That `AppDispatchers` reference probably does not resolve from this code, so I will use `Dispatchers.Default`. Turning a string into a model is CPU work, not blocking I/O, so Default fits better than IO. In `failure`, the explicit type argument on `ResultInfo` is redundant, because `postValue` on `recommendData` already fixes the type, so I will let inference handle it.

The callback probably has to trigger `postRecommendData` on `SubscribeViewModel`, which is private. I will widen it to `internal`, not public, so it stays within the module. Its comment says it launches on `viewModelScope` on the main dispatcher because `recommendData` is set with `value`, so calling it after the background `withContext` returns looks fine. A test should check two things. Valid JSON should fill `recommendList` and set the title before observers see data. A failure should post a `ResultInfo` carrying the message, the retryable flag and the code.